In the Configure tab, renaming a property by editing its name cell and applying leaves the old name on the service alongside the new one, so the service ends up with both keys. The tab should also still come up, with an empty table, when the first read of the configuration fails. What gets applied should be exactly what the user sees at the moment they press Apply.

The panel keeps its working copy in `config`, which starts as null, and `tableChanged` only adds or updates entries for the rows the event covers. A rename therefore creates the new key while the old one stays in `config`. `TableModelEvent` does not carry the previous cell value, so I can't tell which name was replaced. Instead, on every change I collect the column-0 values of all model rows into a set and call `retainAll` on `config.keySet()` before the existing add/update loop. This also removes anything no longer in the table, which keeps deletes consistent. Rebuilding the set each time costs one pass over the rows, which is fine for a configuration table.

Starting `config` as an empty `Properties` means a failed first read leaves a usable, empty map instead of a null that the listener and the writer would dereference. `ConfigurationWriter` currently hands the live `config` to `setConfiguration` from `doInBackground`, so later edits can race with the send. I'll clone it in a field initializer, which runs when the worker is created at Apply time, and send that snapshot. Tests should check two things. First, after renaming `precipitation.rate.english.data` to the metric name and applying, the old key is gone and the value `0.03937,0` sits under the new key. Second, a monitor whose service has stopped still shows a two-column table with no rows.